The row-binding hook in the shared single-layout list adapter base class should be called bindView instead of bindItem. The name should match the rest of the adapter code, so that subclass authors know which method fills each row. Every existing adapter should keep compiling and behaving as it does now.

Right now ListBaseAdapter.getView gets an ItemViewHolder for the position, which may wrap a recycled row. It then calls the abstract bindItem(holder, item, position) and returns the holder's item view. I want the hook to be called bindView. Since it is an abstract method that subclasses override, renaming it here breaks every subclass. FeeAdapter, VehicleAdapter, ApplyAdapter and SystemMsgAdapter all override it and have to be renamed too. So do comments that mention bindItem, such as the one in ApplyAdapter.onClick about where the tags are set and VehicleAdapter's note about a non-numeric value throwing. I'll also update the class javadoc and the recycling comment in getView, so the javadoc names the new hook and the getView comment keeps saying every view's state has to be set.

A plain rename is simpler than keeping bindItem as a deprecated bridge. With the rename, any subclass I miss fails to compile instead of quietly binding nothing. Behavior stays the same: the position and item passed in don't change. MsgBaseAdapter probably declares or forwards the same hook, and that still needs a look. A test should check that getView still calls the subclass's bind method with the item at that position.